The photo upload service builds its endpoint from a domain accessor that has nothing to do with URLs: it takes a member-name accessor as the base. Sibling upload code is doing the same with member email and phone accessors. It also still calls network helpers and an exception constructor in forms that no longer line up with the shared network and result code. Uploads should go to the proper API base URL and compile cleanly against those shared APIs.

Right now PhotoUploadService builds photoUploadUrl once, at construction, by joining apiDomains.getMemberName() with "v1/photo/uploads". A member name is not a base URL, so the upload path ends up wrong. The same mix-up shows in MemberPhotoApi2 (getMemberEmail) and FileUploadApiImpl (getMemberPhone). The fix is to use getBaseUrl() in all three places. This is still plain concatenation, so the base must end with a slash. I'll keep the KDoc saying so and point it at the new accessor. I am not going to add separator handling here, because the other callers depend on the same trailing-slash contract.

While I'm in the file I'll align it with the shared network module. Decoding uses the json value instead of calling getJson(), and the import changes to match. ApiException2 is built as ApiException2(e, messageFor(e)), dropping the leading null argument. The status logic stays as it is: 200..299 decodes to DataWrapper<List<FileUpload2NetworkModel>>, and anything else decodes to AppServerError. Other call sites of getJson and the old ApiException2 shape probably need a look too. A test should check that the request URL is the base URL followed directly by "v1/photo/uploads". It should also check that a 2xx body maps through FirstPhotoExtractor, a non-2xx body becomes ApiError carrying the server message, and a thrown network error becomes ApiException2 holding the exception.